The feedback screen (SuggestionActivity) still extends SigilActivity and sends its request through SigilAction. The rest of the app is moving to the BaseActivity, BaseAction and BaseMessage base types, so this screen falls out of step and probably will not compile once the old names are gone. It needs to use the shared base types while behaving exactly as it does today.

SuggestionActivity builds a params map with contact and content, wraps it in a SuggestionMessage, and sends it through a SigilAction created with the activity as both context and listener. The wait dialog is bound to the task before sending. NoticeSuccess then casts the action's getCrmMessage() to SuggestionMessage, shows the server description as a toast and closes the screen. The problem is naming, not behaviour. The network and activity base classes are being renamed, and every screen that extends SigilActivity or overrides NoticeSuccess(SigilAction) has to follow. If this screen keeps the old parameter type, NoticeSuccess no longer overrides the base callback, and @Override makes that a compile error rather than a silent miss.

The approach is a straight rename: switch the imports, extend BaseActivity, construct BaseAction, and change the NoticeSuccess signature. I'm keeping the cast to SuggestionMessage and the super call. I'm not adding an adapter or an alias for the old names, because the sibling screens make the same move and a leftover alias would only spread the split. SuggestionMessage probably extends the old message base too, so that class and any NoticeError override need a look. A test should submit feedback and check that the toast appears and the screen finishes on success.